Several Robolectric tests each carry their own copy of the steps for fetching an address in the Browser tab and waiting for the progress bar to go away. The copies have already drifted apart; for example, the Twitter test never taps the field. The tests should share one way of doing this, so they drive the screen consistently and stay in step when the UI changes.

Today BrowserTest.fetch finds R.id.newsURL, performs a click on it, sets the text, clicks R.id.fetchNews, then waits with Screen.waitUntil until progressBar1 is no longer VISIBLE. TwitterTest has its own fetch that sets the text and clicks fetch but skips the tap on the field. It also has a separate news() that waits and then returns newsListView. FavoritesTest and RapidTabStart repeat the same progress wait inline and then look up newsListView themselves. The Screen helper class already holds shared pieces like waitUntil and rows, so the fetch-and-wait flow belongs there too.

I will add a static fetch(activity, address) to Screen that does the full tap, type and fetch, then waits. A companion news(activity) will do just the wait and return the list. Favorites clicks and the startup runner open the Browser without typing anything, so they need the wait on its own.

BrowserTest.fetch becomes a one-line delegation, and the View import goes away. The other tests switch to the shared helpers and use the returned list instead of looking it up again. The Twitter failure test will now also tap the field. Its expected row count and "Loading Fail" toast should still hold.